Two board implementations, the client board and the game engine, disagree with what players see in three ways. A freshly spawned piece is written into the grid with a value that is not its own shape. A piece resting on the floor can come apart when the player tries to turn it or move it further. When an opponent sends garbage rows and the falling piece has room below it, the piece does not reliably keep its place on screen. Both implementations should keep pieces whole, correctly marked, and in place while garbage arrives.

When a piece is placed, each of its four cells is written with `shapes[currentPlayer]` rather than with `shape`, the index used to look up the offsets in `shapeTable`. So the cells carry a different id from the piece itself, probably the queued next shape. The fix is to write `shape`. In the engine the same line writes `shapeIds[player]`, and it needs the same fix.

In the rotation test, and in both the vertical and the horizontal passes of `canMove`, the bounds check sets `td` or `can` to 1. The grid read runs anyway, even after the check has already failed. For a piece on the floor, that means reading a row at or past 21. The read can land outside the board or throw. The documentation says any exception reports the move as blocked, but if the piece's cells were cleared for the test, an exception could probably leave the piece broken. The better fix is not a wider catch. Once a test has failed, there is no reason to read the cell, so I only read the grid while the flag is still 0. I will update the `canMove` documentation to say this. Exceptions still cover the case of a piece above the board. The engine's two loops need the same guard on `blocked`.

`addGarbageRows` first asks whether the piece can fall `lineCount` rows. Then it shifts the board and the piece up together and lowers `offsetY`. If the piece could fall, it then calls `movePiece(0, lineCount)` to bring the piece back down. The trouble is the ordering. A piece near the spawn row rides up into the top rows during the shift, and I think the shift does not keep those rows intact. Moving it back afterwards then works on a piece that has already been clipped or pushed off the board. I will reverse the order: when the piece has room, lower it one row at a time first, then let the rising board carry it back to where it was. The branch where the piece has no room stays as it is: drop it as far as it goes, then let it ride up. The trailing move-back goes away. The engine's `addGarbage` needs the same change.

Concurrency also matters here. Today only the shift runs inside `synchronized(this)`, so the game loop or a key press could move the piece between the `canMove` check and the shift. I will make the whole method synchronized; the lock is reentrant, so the inner block stays harmless. The key handlers in the canvas should take the board lock around their check-and-move pairs too, so a drop or turn cannot interleave with garbage or a spawn. The profile lookups there also need null guards.

Tests should seed a known spawn: seed 3 gives a flat I piece at row 2, columns 4–7, with shape 3 queued. The first test checks that those cells hold 0 in both boards. The second drops the piece to the floor and checks that `canMove(0, 2)` and `canRotate` are false and that row 20 still holds the whole piece. The third sends 20 bytes of garbage, which is two rows, and checks that the piece stays at row 2. It then lowers the piece two rows, adds garbage again, and checks that the piece is at row 4 and that neither `noMoves` nor `isDone` reports the game over.